Nothing records at startup whether this device can use one-key mobile login. The login page therefore cannot decide correctly whether to open the one-key login page. On a device with a SIM operator it should offer it, and without one it should show only SMS login.

InitSDKUtil's startup routine sets up the IM data and checks for an apk update. Nothing on that path queries the SecVerify SDK, so the cached flag behind CacheUtil.saveIsSupportOneKeyMobileLogin is never written from a real check. Tests had to set it by hand. The login page probably reads that flag to decide whether to start OneKeyPageActivity. So the decision needs to come from the device itself.

I'll call SecVerify.preVerify at the end of the init routine. A PreVerifyCallback stores true on onComplete and false on onFailure with a VerifyException. Writing false on failure matters, because it clears any stale true from an earlier run. The call is asynchronous, so the flag may not be set yet if the login page opens very quickly. The login page's reading of the flag still needs a look.

The tests should pin down both cases. With an empty SIM operator, no one-key page starts. With "46000", the one-key page opens, and after a failed 一键登录 the page finishes while SMS login stays usable.